Message timestamps show the wrong label across a year boundary. On January 1st, anything sent on December 31st should read "yesterday", but it currently falls through to the plain date format. The same happens in three places: the strong-alarm date formatting, the story list timestamps, and the thread list timestamps. The "yesterday" check should be correct on every day of the year, including the first day of a year, so users see consistent relative labels. The "today" case and every other branch should keep working as they do now.

Each of the three formatters builds nowCalendar from the current time. For the strong-alarm date the time is passed in, or falls back to System.currentTimeMillis(). The story list uses CaasUtil.getCurServerTime(), and the thread list uses System.currentTimeMillis(). Each formatter first checks for "today" by comparing YEAR and DAY_OF_YEAR against nowCalendar. It then checks for "yesterday" by requiring the same YEAR and a DAY_OF_YEAR equal to now's DAY_OF_YEAR minus one.

That subtraction is the bug. When now is January 1st, now's DAY_OF_YEAR minus one is 0, which no date ever has. A message from December 31st also has a different YEAR. So the yesterday branch can never match on the first day of a year. Those messages drop into the later branches. For the strong-alarm case that is FLAG_ONLY_DATE. For the story and thread lists, the next branches compare against nowCalendar's year and probably land on a date-style format. Leap years cause no extra trouble, because DAY_OF_YEAR is computed per year. The fault is purely the year rollover.

I could special-case January 1st by checking that the year is one less and the day is the last day of the previous year. That means looking up getActualMaximum on a separate calendar, and it is easy to get wrong. The simpler approach is to clone nowCalendar and call add(Calendar.DAY_OF_YEAR, -1) on the clone. Calendar's add rolls the larger fields for me, so the year and day-of-year are both right. The yesterday check then compares the message's YEAR and DAY_OF_YEAR against the clone's fields, in the same style as the today check. Cloning matters here. The story and thread formatters go on to use nowCalendar in later branches, and mutating it in place would break those comparisons. The clone keeps the same time zone and locale as whatever getCalendar() returns, so the rule for "yesterday" stays consistent with the rule for "today".

I am deliberately leaving the other branches alone. I am not changing the today check, and I am not changing the later branches in the story and thread methods that compare against nowCalendar.get(Calendar.YEAR). Those branches probably decide between same-year and other-year date formats. They still need a look to confirm they behave sensibly around the year change. That is a separate question from the yesterday label, though, so I am not folding it in here.

One edge case to keep in mind is DST transitions. Adding -1 to DAY_OF_YEAR moves by a calendar day, not by 24 hours, so the day fields stay correct. Only YEAR and DAY_OF_YEAR are compared, so time-of-day shifts do not matter. Another edge case is a message timestamp in the future relative to now. It simply fails both checks, exactly as it does today.

A test should fix "now" at January 1st and check that a message from December 31st of the previous year maps to FLAG_YESTERDAY in the strong-alarm and thread formatters and to FLAG_YESTERDAY_TIME in the story formatter. It should also cover an ordinary mid-year pair, to confirm yesterday still works. It should check that March 1st against the last day of February resolves correctly in both a leap year and a non-leap year. Finally, it should check that a date two days back is not labelled yesterday. The story method reads server time from CaasUtil, so the test will probably need a way to control that value.